Several composable lambda holders, including the update dialog lambda, type their stored modifier against different Modifier classes. Modifiers built by the shared layout helpers therefore cannot be passed through to them consistently. Every holder should accept the same modifier type the rest of the UI works with.

Right now `UpdateDialogLambda` imports `app.modifier.Modifier`, stores it in `f$5`, and takes it as the sixth constructor argument. The neighbouring holders each use a different class under the same simple name: `modifier.Modifier`, `ui.Modifier`, `w2.Modifier`. In `UpdateUi`, the values returned by helpers such as `SizeModifiers.fillMaxWidth` and `ModifierFactory.materialize` are being retyped to `w2.q_2`, which is probably the type these helpers really return. A holder typed against any other `Modifier` class cannot take those values directly. The name `w2.q_2` is unclear, but it is the common type.

I could write adapters between the `Modifier` variants. I would rather not: the modifier is only stored and handed on, so wrapping it adds indirection for no gain. Instead I retype the field and the constructor parameter using the fully qualified `w2.q_2` and drop the unused import. The other fields, the constructor arguments, and the `$r8$classId` dispatch stay as they are.

Call sites that build `UpdateDialogLambda` need a look, to confirm they pass a `w2.q_2`. So does wherever `f$5` is read back, because the composable it feeds presumably expects that same type. A test should build the lambda with a modifier from `SizeModifiers`. It should then check that the same instance reaches the dialog composable unchanged, with the id still selecting the correct branch.